The profile dialog builders check their arguments for null through a helper imported from a package called p.z.c, calling a one-letter method b. Nobody reading the code can tell what the p.z.c package is or what b does, and the same pattern is repeated across many views and models in the project. The checks should use the standard Kotlin runtime's null-check helpers under their real, descriptive names. Behaviour must not change: a null context, listener or dialog should still be rejected, with its parameter name reported, before any other work happens.

In ProfileDialogs, both dialog factory methods first pass context, onPositiveButtonClick and onNegativeButtonClick to Intrinsics.b along with each parameter's name, and only then create a DMCAlertDialogBuilder. The nested listener's onClick does the same for its dialog argument. Intrinsics and DefaultConstructorMarker are imported from p.z.c, which is an unclear package name, and b says nothing about what it checks. These calls are null checks on parameters, and the intent is only stated in a nearby comment.

The fix is to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same arguments. I am not adding a local helper or replacing the calls with Objects.requireNonNull. The parameter-name strings are already there and fit checkParameterIsNotNull exactly, and using the standard runtime class keeps this file in line with the other views and models that get the same treatment, such as CategoryTabModel, DotIndicatorView and TraceReporter. Those files must switch over together. Otherwise the project would have two Intrinsics classes in use at once. I still need to confirm that the Kotlin runtime is on this module's classpath and that nothing else in the file depends on p.z.c.

The order of the checks stays the same. Each argument is checked at the top of its method, before any builder work, so a null context still fails before setMessage or any button is set. The check on dialog in onClick stays even though that listener does nothing else. DefaultConstructorMarker is only an import move here. Other code in the file that uses it should not be affected, but I will check that it still compiles.

A test should call each factory method with a null context, and then with each null listener, and expect a failure that names that parameter. It should also check that non-null arguments return a dialog with the expected message and button labels. A direct call to the listener's onClick with a null dialog should fail in the same way.